The chat view model gets its socket dependencies through an imported `plus` extension on the app graph. It reads the session token from `App.tag`, which is unclear. Wiring the socket-scoped dependencies should read clearly and draw the token from the app instance, so chat setup is easier to follow and keep up.

In its `init` block, `ChatViewModel` builds a socket-scoped graph and injects itself. It calls `App.graph.plus(SocketModule(...))` using the `plus` helper imported from `ro.pellavio.casamea.di`, and passes the loan id from `fetchLoan()` plus a token read from `App.tag`. The extension hides what is being created, and `App.tag` does not say that it holds the token. I'll call a named factory on the graph, `createCollabComponent(SocketModule(...))`, so the subcomponent creation is declared on the component itself. I'll read the token from `App.instance.token`. The `plus` import then goes away.

The loan id still comes from `fetchLoan()` at init time, and `inject(this)` stays. Other files have to change too: the component interface needs the new factory, and the `App` needs `instance` to expose `token`. Any other user of `plus` or `App.tag` probably needs updating; I still need to check them. A test should check that a concrete chat view model, once built, has its `@Inject` fields filled.